Invoice export code in ExportAndSendInvoicesForRA and several sibling classes picks reports by bare integers like 1, 3 and 4, with comments explaining what each means. These magic numbers are easy to mistype or fall out of step across classes. The type checks should read by meaning and share one definition.

Right now ExportAndSendInvoicesForRA switches on `type` with literal cases 1, 3 and 4, calling exportConsolidatedInvoice, exportDirectInvoiceUS and exportPeriodicalInvoice. Anything else falls to the default branch. Separately, `type == 3` decides whether the ReportParam is keyed by invoice number or by invoice ID. The meaning of each number lives only in comments. The same numbers are repeated in ExportToDocuware, MessageInvoiceSchedulerService and EmailInvoicesProcess, and the last two also use 2 for direct EU. If one file's idea of a type drifts, the wrong report is chosen without any error.

I'll give the values names on SendReportsFromServer, which already owns getInvoiceType and the export methods: CONSOLIDATED_INVOICE, DIRECT_INVOICE_EU, DIRECT_INVOICE_US and PERIODICAL_INVOICE. The constants must be compile-time `static final int` values so they still work as switch case labels. A Java enum would be tidier, but getInvoiceType returns an int, and changing that would spread much further than this cleanup should. The constants have to keep the numbers 1 through 4 exactly, so behaviour is unchanged. That includes the default branch and the invoice-number keying for direct US. A quick test should confirm that each constant matches what getInvoiceType returns for each invoice kind.